The chip distribution view (BC-01) needs checked behaviour in this app. For a stock it should show how holdings are spread across prices after each of the last 30 trading days, built from the daily bars. The earning share must match the part of the spread at or below the close. An unknown code must be refused with a clear message rather than an empty chart. Without checks, these numbers can drift silently.

The chip distribution fragment is moving into this project. In its new home it reads the stock code from `stkCode` instead of `param_stockCode`, and it calls `ThemeUtils.dpToPx` instead of the bare `dpToPx`. It also assigns `range` and `data` on the diagram view as properties. That is only wiring. What matters is that the view model produces correct numbers once it gets its daily bars from this project's data source. I want a test that drives `ChipDistViewModel` directly, without the fragment. It should wait until either the date count or the error LiveData holds a value, so a failure shows up as a wrong value rather than a hang. I'll add it alongside the other detail-job checks.

For a known code such as 600000, the test should expect exactly 30 dates. It should look up the distribution for the last date, 20261214, and check its close of 8.21. Checking exact bucket values would be brittle. Instead I'll check the invariants: the entries of the price map sum to 1 within 0.01, and `getEarningPercent` equals the summed share at or below the close. That comparison is inclusive, so it pins down how a bucket sitting exactly on the close is counted. For 999999 the error LiveData must carry "无此证券代码：999999". The date and close depend on the test data behind the server, which I still need to confirm.